The IMetaDataService interface has messy throws clauses. getAllEntity and getEntityById list BeansException and MetaDataException twice each. The getEntityById Javadoc repeats the matching @throws tags. The two blur-search methods, getEntitiesByBlurEntityName and getSizeOfEntitiesByBlurEntityName, spell out fully qualified exception names where the other methods use simple names. I want the declarations tidied so each exception appears once, in the same style everywhere. Callers and implementors must see the same contract as today.

Right now getAllEntity declares MetadataServiceNotFoundException, BeansException, MetaDataException, BeansException, MetaDataException. getEntityById has the same repeated list, and its Javadoc carries an extra pair of @throws BeansException and @throws MetaDataException tags. The Java compiler accepts duplicate exception types in a throws clause, so nothing breaks. It is just noise, probably from IDE quick-fixes adding exceptions that were already there. The two blur-search methods declare org.springframework.beans.BeansException and com.yonyou.metadata.spi.service.MetadataServiceNotFoundException in full, while the rest of the interface uses the simple names.

I will cut each throws list down to one MetadataServiceNotFoundException, one BeansException and one MetaDataException, and drop the duplicate Javadoc tags on getEntityById. For the blur-search methods I will use the simple names, since other methods in the file already do. Before editing I need to confirm that the simple names resolve to the same two fully qualified types through the file's imports. If BeansException resolved to some other class, shortening the name would quietly change the declared contract.

The set of declared checked exceptions stays exactly the same, so implementations and callers need no changes. The same goes for overriding and catch blocks. There is no runtime behaviour to test. The check is that the project still compiles, and that any implementing class's overrides still match.